Reading the prize draw codes out of PrizeDrawAdapter is roundabout. Both the fragment and the PrizeDrawTest helper have to go through a static companion helper instead of reading the adapter's items directly. The wanted outcome is that callers read the code list straight from the adapter, with behaviour unchanged.

PrizeDrawAdapter keeps its codes in a private constructor property, listItems. The only way to read them from outside is the companion function getListItems(adapter), which hands back that same ArrayList. PrizeDrawFragment uses it to join the codes with commas for the navigation to the form fragment. The test's codes() helper uses it too, after a nullable cast of the RecyclerView's adapter. The helper does nothing except get around the private modifier, so I'll make listItems a public val and delete the companion object. Keeping the helper as a wrapper would only leave two ways to do the same thing.

Callers now read the exact list the adapter holds, as before, so nothing changes in behaviour. In the test, codes() becomes a safe call on listItems, then toList() and orEmpty(), so a missing adapter still gives an empty list. The fragment passes listAdapter.listItems to TextUtils.join. Any other callers of getListItems need a search. The existing PrizeDrawTest assertions on codes() should keep passing unchanged.